Some local names in the web view's JavaScript bridge method `nativeToShare` give no hint of their purpose. These are `for_share` for the intent and `s` for the share bean. They make the method harder to read next to other code being tidied. The wanted outcome is descriptive names with exactly the same sharing behaviour.

Right now `nativeToShare`, called from JavaScript, builds an Intent to `ShareActivity` with `FLAG_ACTIVITY_NEW_TASK`. It fills a `WxShareBean` with the share-friend title and description strings and a webpage URL built from `ApiHost.getURL()` plus the recommend-code path and `User.getUserId()`. It puts the bean in as the "share_data" extra and starts the activity. The only problem is naming. `for_share` uses snake_case, and `s` says nothing. The same kind of renaming is happening elsewhere, such as the numbered EditText fields in the password screen. So I rename the intent to `shareIntent` and the bean to `shareBean`.

I keep it a pure rename. The call order, the extra key "share_data", the flags and the URL string all stay exactly as they are. I also leave the odd placement of `putExtra` at the end of the description line alone, so the behaviour clearly doesn't change. Both names are locals, so nothing outside the method needs updating. A test only needs to check that the started intent still targets `ShareActivity` and carries an equivalent bean under "share_data".